AppRoundedImageView inflates its views through the binding for a dotted-line layout, not through its own rounded-image layout. The avatar background, icon and image views it needs are never inflated. The view should inflate and reference its own rounded-image layout so it renders correctly.

Right now AppRoundedImageView, a FrameLayout, creates its binding with DottedLineBinding.inflate(LayoutInflater.from(context), this). That binding belongs to a dotted-line layout, so the views this class works with through the binding are probably never inflated into it. The placeholderImage setter and the image-loading code likely depend on an avatar background, an icon and an image view. None of those exist in the dotted-line layout.

I'm adding a dedicated binding for the rounded-image layout. It exposes avatarBackgroundView, avatarIconView and avatarImageView. Its inflate(inflater, parent) inflates the layout into the parent and finds the children there, which matches the existing two-argument call shape. Only the import and the binding's type change here. I still need to check that every binding.* member used later in the class exists on the new binding. A test should inflate the view and assert that the three avatar views are present and non-null.